On the client information screen, the price range bar does not round-trip correctly. If a client has only an upper price saved and no lower price, reopening the record treats the bar as untouched, so saving sends a blank instead of the stored upper limit. Also, a maximum that sits at the top of a saved range is sent as a number instead of as "no upper limit". Saved ranges should survive reopening and saving unchanged.

When the loaded result is applied, the EPrice branch sets mIsSeekBarChanged, but the BPrice branch that follows always overwrites it. If BPrice is empty, the flag becomes false even when EPrice was saved. On save, a false flag makes the code send a single space, so an upper-only range is lost. I'll keep the flag true from BPrice, and when BPrice is empty set it from whether result.EPrice is non-empty. That stops the later branch from silently undoing the earlier one, and it keeps the current structure. I'll also rewrite the comment that describes the override.

The save condition also needs care. It currently sends mMaxPrice as a number whenever it is below EPriceNum and not equal to 1000+add. But the bar's top when a saved EPrice exists is probably EPriceNum+add, the way 1000+add is the default top. So I'll treat either top value as "10000" and send any other value as a number. Tests should cover three cases: an upper-only saved range reopened and saved keeps its value; the thumb at EPriceNum+add sends "10000"; and a thumb below that sends the number.